The screen classes in the bubbles game reach libGDX through single-letter names. The splash screen implements `com.badlogic.gdx.o`, overrides methods called `a()`, `b()`, `c()` and `a(float)`, and calls `com.badlogic.gdx.g.e.b(...)` to open files. The code is hard to read and hard to check against the libGDX documentation, and it won't line up with a normal libGDX build. Every screen should use the real public libGDX API: the `Screen` lifecycle methods (`show`, `hide`, `render`, `resize`, `dispose`), `Gdx.files`, `Gdx.gl`, `Gdx.input` and `AssetManager`. Behaviour must not change.

Today `SplashScreen` implements `com.badlogic.gdx.o` and overrides `a()`, `b()`, `a(float)`, `a(int,int)` and `c()`. From what they do, these are show, hide, render, resize and dispose. `a()` loads "splash.png" through `com.badlogic.gdx.g.e.b`, which is an internal file handle. `b()` clears the input processor through `com.badlogic.gdx.g.d.a`. The render method clears with `com.badlogic.gdx.g.g` and polls `assetManager.a()`, typed as `com.badlogic.gdx.a.e`. That poll gates the `onFinished` callback, so it must be `AssetManager.update()`. It is the call that steps loading and returns true once finished. Nothing in these names is readable, and the other screens (`PopperScreen`, `BaseScreen2`, `GameScreen`) use the same pattern. So the fix is a consistent rename across the screens package rather than a local one.

I'll import `Gdx`, `Screen` and `AssetManager` and change the class, field and constructor types to those. The overrides get renamed to the `Screen` names, and the static accessors become `Gdx.files.internal`, `Gdx.input.setInputProcessor` and `Gdx.gl`. One detail matters in `hide()`: the null argument carries a cast to the stage type, `(com.badlogic.gdx.scenes.scene2d.h)null`. I'll leave that cast as it is, because it is harmless and keeps the call unambiguous. The scene2d, texture and viewport types (`h`, `ui.c`, `graphics.m`, `stage.b.a`, `tex.b`, `tex.c`) stay in their current form for now. Renaming those is a separate, larger job, and mixing it in would make the lifecycle rename harder to check.

The riskiest part is matching each short name to the right lifecycle method. `a()` with no arguments and `a(float)` are easy to confuse, and dispose (`c()`) must still release both the stage and the texture. I'll also keep the order of `glClear` then `glClearColor` in the splash render exactly as it is. The callback still fires on every frame once loading is done, as the comment says. The other screens need the same treatment. In `BaseScreen2` and `GameScreen`, the `a_2.a.b` platform check becomes `Application.ApplicationType.Desktop`, and `BubbleGame.instance.a(...)` becomes `setScreen(...)`. The game class probably needs checking to confirm it really is a `Game` subclass with that method.

For verification, the main thing is that the project compiles against stock libGDX with `@Override` accepted on every method. A test should show that the splash's `onFinished` runs only after `AssetManager.update()` returns true. It should also check that `hide()` leaves no input processor set and that `dispose()` frees the texture.